The publication searcher needs to reload the book chooser when it finishes loading. It cannot do this today. The loader base class only takes its finished listener through the constructor, and a subclass cannot create a listener that refers to itself before it calls super. The listener needs to be settable after construction.

At present, BaseTreadedLoader holds mOnLoaderFinishedListener as a final field, and the constructor is the only place that sets it. WolLibraryPublicationSearcher passes null up through its base class because it wants a listener that needs `this`, and `this` cannot be passed in the super call. My fix is to make the field non-final and add a public setter. The constructor keeps working as it does now, and the searcher installs a PublicationSearcherListener(this) right after super. The other option would be a constructor overload that builds the listener lazily through some factory. That is more machinery than one setter.

Null stays allowed in both the setter and the constructor, as the javadoc says. The code that calls the listener at the end probably already checks for null, but I should confirm that. One risk is a listener that changes while a load is running. The searcher sets it inside its constructor, before anything starts, so it is not affected. A test should show that the listener given to the setter is the one notified when loading finishes.